The task tools object carries its own private copy of the helper that builds a player-bound client tool. It is the same helper, word for word, that the pick tools already define: resolve the player from the context, then run the body with it. Two copies of one small piece of plumbing can drift apart, and any fix or change to how tools get their player would have to be made twice. The task tools (start_task, message_task, cancel_task, say, wait, finish, wait_for_items, sources) should build on the single shared helper, and their behaviour should stay the same.

Today TaskTools defines a private `tool(toolName, body)` that returns an anonymous `ClientTool<ToolContext>`. That object's `name` is the given string, and its `run` calls `body(context, context.requirePlayer(), args)`. PickTools has a private function with the same signature, the same doc comment ("Every tool built here needs a player, which is resolved before the body runs.") and, going by its opening lines, the same body. Every task tool is built through the local copy: start, message, cancel, say, wait, finish, waitForItems and sources. So the duplication is the whole issue. Nothing is broken, but there are two definitions of how a tool resolves its player.

I want one definition. The simplest way is to widen PickTools' `tool` from private to internal and have TaskTools call `PickTools.tool(...)`. Then I delete the local helper along with its doc comment. I could instead pull the helper out into a new shared file or a top-level function. That would be a little cleaner as a location, but it means moving code and picking a home for it. PickTools already owns a working copy, and internal keeps it inside the module, so I'll go that route. Keeping TaskTools' copy and deleting PickTools' would work just as well. Which object owns the helper matters less than having only one of it.

The edge cases are mostly about making sure nothing changes in behaviour. Before I switch, I need to confirm that the PickTools version really matches the removed one in full. That means it calls `context.requirePlayer()` before the body and sets `name` the same way. If it did something extra, every task tool would pick that up. Tools like `wait` and `finish` ignore the player parameter with `_`, yet they still force `requirePlayer()` today. That stays true after the switch, because the player is still resolved before the body runs. The `MAX_OPTIONS` constant and the tool bodies themselves are untouched. The `Player` import in TaskTools is probably still needed if other code in the file names the type. If not, the unused import should go.

Outside TaskTools, the only other change is the visibility modifier in PickTools. Anything else that copied the same private helper might also want to reuse it. That still needs a look, but it isn't required here.

A test should show that each task tool keeps its name: start_task, message_task, cancel_task, say, wait, finish, wait_for_items and sources. It should also show that running any of them without a resolvable player fails the same way `requirePlayer()` failed before, even for the tools that ignore the player. A quick check that PickTools' own tools still work with the widened helper rounds it out.